The test base has two ways to simulate a finger drag. One takes a raw x and a list of y heights. The other strokes from the middle of the view. Tests in the order, member-list and home suites pick arbitrary coordinates such as x=10, x=50 or x=100, and each one keeps its own helper. Drags in the tests should be written one consistent way, from the view's middle by a signed distance in a given number of moves.

Today `drag(view, x, ys...)` sends a down at the first height, moves through the heights in between and an up at the last, 10 ms apart. `dragFromMiddle` builds an array of heights and calls it. The array has `moves + 2` slots: index `moves` holds the final height and index `moves + 1` repeats it for the up. So the up always lands where the last move ended. Callers of `drag` put in their own x and y values. The order suite has a private `pullDown` that starts near the top at x=10. The member-list suite hardcodes 400→200 at x=100. The home suite's `pull` uses x=50 and repeats the final y itself. These are all the same gesture written in different ways, and the fixed coordinates assume things about view size. I'll remove `drag` entirely and not keep both. Then the only path is middle-based, and stray coordinates can't come back.

Without the array, I can loop i from 0 to moves+1 and clamp the progress with `Math.min(i, moves)`. That way the up still repeats the last move's position, and x becomes the view's horizontal middle. The callers move over as follows. `pullDown` becomes 100dp in 2 moves. The member scroll-up becomes -200 in 2 moves. `pull` becomes dy in 1 move. Those suites should still pass, with refresh triggered and load-more reached.

One change to check: `pullDown` used to start at y=10, and it will now start at the middle. The refresh header should still respond, but I still need to look at that. `moves` must be at least 1, otherwise the division goes wrong.